On the business school screen, tapping an article in the list quietly replaces the "latest article" shown in the top card. After that, tapping the top card opens whichever article was last tapped in the list, not the newest one. The purchase prompt and the article that opens also read from that shared "latest article" value. So if a user taps two entries quickly, the prompt can show the wrong title and price, or the wrong article can open. Each tap should always show the prompt for, and open, the article the user actually tapped.

Right now `onItemClick` takes the list entry at `position - 1`, assigns it to the activity's `firstArticle` field, and calls `isOredyBuy(id)`. The `rl_first` click handler also uses `firstArticle`, which is meant to be the newest article behind the top card. The server response to `isOredyBuy` arrives later, in a callback. That callback reads `firstArticle` for the price, grade and title in the purchase prompt, for the amount text, and for the id it passes to `ArticleDetailActivity`. The list click only writes to `firstArticle` so the callback can see the tapped article. That write damages the top card's meaning for the rest of the activity's life.

There is a second, quieter problem. Because the callback reads a mutable field instead of the article the request was made for, any later write to `firstArticle` changes what an earlier response acts on. A fast second tap is one such write, and so is, probably, a list refresh that resets the latest article. The request is for one specific `wId`, so the response should be tied to that same article.

I could save and restore `firstArticle` around the list click, or add a separate "pending article" field. Both still leave state shared between overlapping requests. Passing the `Article` into `isOredyBuy` is simpler: the anonymous callback captures it as a final parameter, and each request carries its own article. So `onItemClick` stops touching `firstArticle` and passes the tapped article. The `rl_first` branch passes `firstArticle` directly. Every use of `firstArticle` inside the callback becomes the parameter. I should search for any other caller of `isOredyBuy`, since its signature changes, and check where `firstArticle` is set during loading so that assignment remains its only source.

The null check in `onItemClick` stays in place, and the method only calls into `isOredyBuy` when the article is non-null, so the callback never gets a null. The `position - 1` offset is unchanged. A test should tap a list item and then the top card, and check that the newest article's id is what gets opened. It should also check that the prompt's title and amount match the tapped item. It should fire two taps before either response returns and confirm that each response acts on its own article.